A production base URL saved for the core is not applied when the app starts: the app keeps choosing the built-in production environment. A saved production URL should persist across launches and across a reset of the core, and it should replace the built-in one at startup.

When not in debug, the application picks its environment by asking `MpcCore.config().prodBaseUrl`. That has two problems. This code is in the middle of building the `RemoteConfig` for the core, so the core probably is not configured yet. Also, `RepoConfig.prodBaseUrl` is only a var initialised from `remoteConfig.environment.url`. Nothing is persisted, so there is never a stored override to honour. I will make `prodBaseUrl` a property that reads from and writes to its own SharedPreferences file ("MPCCoreConfig"), falling back to the remote environment's URL when nothing is stored. I will also expose `storedProdBaseUrl(context)` from the companion object, so the application can read it with only a `Context`. The file is kept apart from MPCCorePreferences because a core reset clears that one, and the override should survive the reset.

At startup, a missing stored value, or a URL that `getEnvironmentByUrl` does not match, still falls back to `MPCEnvironment.Prod`. I still need to check whether `getEnvironmentByUrl` copes with an older "<prefix>#<url>" value before the app corrects it. I also need to check who uses the setter. Tests should cover three cases: a stored URL is picked up before the core is configured, clearing the core's preferences leaves it intact, and with nothing stored the app gets Prod.